When a photo-search answer message is turned into text, its answer and explanation labels come from strings that belong to the chat box and calculator screens. The text should use shared, general labels, so the wording stays consistent and does not depend on other features' resources.

Inside the Message data class, the branch for PhotoSearchMessageContent builds a plain-text version of the answer. It puts an answer label in front of either the answer or, if the answer is blank, the text. If there are steps, it adds an explanation label followed by the numbered steps. Both labels are taken from resources named for other features: R.string.chatBox_answer_answer and R.string.calculator_explanation. This ties the message's wording to those screens, so editing the calculator or chat box copy would silently change this output.

I will point the two lookups at R.string.tv_the_answer_is and R.string.tv_explanation. The fallback, the "\n\n" separator and the step numbering stay the same. I still need to confirm that both resources exist in every locale and read naturally where the answer is appended right after the label. A test should check the composed string for an answer with steps and for a blank answer that falls back to text.